The member detail tests look for card facts, such as "剩余22次", "剩余245天" and the validity range, anywhere on the screen right after it opens. Those facts live in the 会员卡 tab, and that tab's card list is probably no longer bound until the tab is shown. The checks therefore no longer hold against the screen as a person sees it. The tests should open the 会员卡 tab the way a user would before checking card details, while still checking the header facts before that.

Today the two tests in MemberDetailTest call shows(a, ...) right after opening the screen. shows lays out the decor view with WorkKit.layout and checks that every wanted string appears somewhere in GymTest.texts. For 刘洋 it expects "剩余22次". For the second member it expects "剩余245天" and the 有效期 range in the same call as the header figures "17\n私教课", "1\n上课次数" and "距离回收会籍公海:30天". The card texts come from the 会员卡 tab's list, which is probably bound only once that tab is shown, so on first open they are not on screen.

I will add a small helper that finds the TabLayout aud_tab_layout, walks its tabs and selects the one whose text is "会员卡", the same tap a person makes. I find the tab by its label rather than a fixed index so a reordering of tabs doesn't break it. first() throws if the label is missing, and that is the failure I want. In the second test I split the check: the header and stat texts first, before any tab is picked, then select the tab and check "剩余245天" and the validity range. That way the tests pin down both that the header shows without tab interaction and that the card list appears after selection. Selecting probably triggers binding synchronously. shows already lays out the view again, so no extra wait should be needed, but that is worth checking if it turns out to be flaky.